The project no longer compiles because calls that pass a `findViewById` result straight into a popup's `showAtLocation` are rejected as ambiguous. The honor list adapter's medal popup is one of them. The build needs to succeed again, with every popup still opening where it does today.

In `HonorListAdapter`, tapping a medal builds a `HonorPopWindow` and calls `showAtLocation` with whatever `mContext.findViewById(R.id.ll_honor_list)` returns, centred with no offset. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. Where `findViewById` is declared as a generic method returning some `T extends View`, the compiler can infer `T` as either, so the call is ambiguous. That probably follows a compile SDK bump. Casting the argument to `View` at the call site selects the `View` overload. This is the smallest fix, and it leaves the anchor, gravity and offsets exactly as they are.

Storing the result in a `View` local would also work, but the cast keeps each call on one line. The cast does nothing at runtime, so if the host layout lacks `ll_honor_list`, the call still gets null, just as it does now. The same pattern exists in `HonorRvAdapter`, the coupon and mine-info activities, the mine and train fragments and others, and they all need the same cast. The real check is a clean compile, plus a manual look that each popup still appears centred or bottom-anchored as before.